When the calculator panel is open, its result never reaches the text field. The panel test only checks that the entry reads "42" and then closes the calculator with the back key. What is wanted: the word bar of the keyboard shown under the calculator offers the current result in its formats. Tapping one writes it into the field and closes the calculator, so the calculator becomes useful for typing. The scripted-key check should also confirm that a script's LEVEL sets the keyboard's size level, which the test does not cover today.

Today the test types 42 on the calculator, checks `getEntry().getFormatted()`, then sends key code 4 to the service and expects the panel to be GONE. Nothing shows the result being offered anywhere. Probably it can't be, for several reasons. `ActionHandler` updates its own view but never fills a word bar. The view with id `calculatorKeyboard` falls into the branch that shows `DesignerApp.getCurrentDesign()` rather than the input method's `KeyboardDatabase.getCurrentLayout()`. `KeyboardHandler.onTouch` only sends touches from the editor's keyboard view to `onKeyboardTouch`.

The fix goes in a few places. After each key `ActionHandler` calls `loadOptions(currentEntry)` on the current layout's word bar, guarded against a null layout. `KeyboardView` treats `calculatorKeyboard` like the input view when it picks its design. It also skips arranging a layout that is the input view, so this second, possibly narrower view does not lay the shared layout out again and leave it arranged by the wrong view. `onTouch` sends the calculator keyboard's touches through the normal keyboard path. I reuse that path, not the calculator's own touch handling, so a tapped word behaves just like one on the main bar.

The test should fetch the view by `ResourceIds.calculatorKeyboard` and take the first item of the word bar's rows. It should assert that this item is a `TextWord` reading "42", tap its centre, and assert that the field holds "42" and that the calculator is GONE. For that the step helpers need a `tapAt` that takes a view. Because the field now holds text, I focus it again before the script part; the wait loop there stops as soon as the field is non-empty. Last, I add `LEVEL = 2;` to the gear key's script and check that `EditorConnector.getSizeLevel()` returns 2. Doing it inside the same script run keeps that check cheap.